The Profile screen's logout button only clears the tokens, empties the shared user and jumps to the auth screen. No logout analytics event is sent, the server is never told, the socket keeps running and the stored user mode is never reset. The full logout flow already sits in the shared click listener, but it calls fragment members that the Profile and Error fragments do not offer under those names. Logout should go through that full flow. The Error screen's email button and the service filter's click should reach the right fragment and view members too.

The shared ActionClickListener chooses its action by an id. For id 10 it expects a ProfileFragment that exposes getSession(), an analyticsTracker lazy, getViewModel() and a view model with a preferences field. For id 9 it reads errorText from ErrorFragment. For id 11 it calls closeFilter() on ServiceFilterView. The fragments do not offer these. ProfileFragment keeps profileViewModel, userViewModel and analyticsManager private, and ErrorFragment keeps errorMessage private. ProfileFragment also skips this flow completely with its own inline logout lambda. So the full sequence never runs: the event with Role and Email, session reset, server logout, stopSocket, setUserMode(0) and navigation.

I could copy the whole sequence into ProfileFragment's lambda. That would leave two versions of logout. I'd rather point the listener at what the fragments really hold and have the button use ActionClickListener(this, 10). That needs profileViewModel, userViewModel and analyticsManager to become public on ProfileFragment, and errorMessage on ErrorFragment. The view model's preferences field becomes getSharedPrefManager(). LogoutCoroutine now takes only the view model and just calls logout(), so the stray null argument goes away.

The inline lambda called tokenManager.clearClient() and destroy() directly. The listener flow does not. I probably need to confirm that ProfileViewModel.logout() or the user reset clears the tokens, or logging out could leave them in place. The order stays the same: reset, launch logout on IO, stop socket, set user mode to 0, navigate. A navigation failure is still caught after the session has been cleared. The user may be null, so Role and Email go in as null. When tracking is opted out, the event is built but never sent, and logout still goes ahead. On the error screen, errorMessage is empty until the company email arrives, so an early tap opens a bare "mailto:". For id 11, I use selectFilesItem() so the tap brings the filter back to its files item, which ServiceDetailFragment treats as position 0. The unused defaultSelection local stays for now.

Tests should check these points. A logout tap resets the user view model, starts the logout, sets user mode to 0 and navigates to auth. An opted-out tracker sends no event. A null user still logs out. The error button passes the current errorMessage, even when it is empty. The filter action selects the files item.